The analytics trackers and formatters still depend on the concrete `TimeUtilsContract` rather than the `ITimeUtilsContract` interface in `app.telnomex.contract`. `AnalyticsEventRaiser` and its sibling classes should accept any implementation of that interface, so callers and tests can supply their own time utilities.

`AnalyticsEventRaiser` keeps a `timeUtilsContract` field typed as `TimeUtilsContract` and takes the same type in its constructor, next to the analytics and basic-info collaborators. It null-checks each parameter through `Intrinsics.checkNotNullParameter`. Because the type is pinned to `TimeUtilsContract`, anything wired in through `ITimeUtilsContract` cannot be passed. I retype both the field and the constructor parameter to `ITimeUtilsContract` and import it from `app.telnomex.contract`. The null checks stay as they are. Adding an adapter or a second constructor would leave two parallel types in use, so switching the declared type is cleaner.

The same retyping has to happen in `ValidationAnalyticsEvents`, `ValidationAnalyticsTracker`, `BleValidationAnalytics`, `BleValidationAnalyticsTracker`, `OndcTicketAnalyticsTracker` and `RelativeDateFormatter`. Otherwise the dependency graph ends up with mismatched types. I still need to check whether any method body calls something that exists only on the concrete type. `BleValidationAnalyticsTracker`'s comment already says `addProductProperties` requires a `CityTimeFormatter`, so that method probably casts. A test should construct `AnalyticsEventRaiser` with a stub `ITimeUtilsContract`, confirm it is accepted and stored, and confirm that a null argument is still rejected.